The series-parallel package only holds the keys its stages read, so nothing there can lay out a graph; it should become a real top-to-bottom layout with its own port handling. GenericTreeLayouter also exposes accessors that callers should no longer use, and those should be dropped.

GenericTreeLayouter currently offers a getter and setter for defaultNodePlacer, a setter for defaultPortAssignment, and isGroupingSupportEnabled, next to the node and edge labeling switches. I'm dropping those four and keeping getDefaultPortAssignment and the labeling accessors. The series-parallel layout is being built as a MultiStageLayout with its own IPortAssignment and DefaultPortAssignment in its own package, so it does not rely on the tree layouter's port assignment type. I'm removing the tree layouter's accessors instead of deprecating them because the aim is a narrower surface, not a transition period.

Without the setters, the fields keep whatever values they get at construction. I still need to check that defaultNodePlacer and defaultPortAssignment are initialized there and never left null. I also have to search for callers of the removed methods, probably in demos or tests, and change them. A test should show that the tree layouter still lays out a tree with its defaults. It should also pin down that the series-parallel default port assignment puts incoming ports on the top side and outgoing ports on the bottom, centered unless the mode is DISTRIBUTED and there are at least two edges.